The download screen reacts when the user taps a download notification, but it never hears that a download has finished. Without that, it cannot act on completion as it happens. It should learn of each finished download for as long as it is open.

Right now DownloadActivity records startTime and registers only onNotificationClick for DownloadManager.ACTION_NOTIFICATION_CLICKED. It then copies the download IDs into an array for polling with Query.setFilterById. In onDestroy it unregisters that one receiver. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the screen hears of a finished download only through the polling. I add an onComplete receiver and register it beside onNotificationClick, with the same registerReceiver call. Leaning on the polling alone would be the other choice, but the broadcast arrives when the download ends, so I take it.

onComplete must be unregistered in onDestroy, just like the click receiver. If it is left registered, the activity leaks, and an unregister without a matching register throws. So the two calls must stay paired in the same lifecycle methods. The completion broadcast is system-wide, so onComplete probably needs to check that the download ID belongs to this activity. A test should confirm that completion reaches the screen while it is open and that closing it unregisters cleanly.